Several places reach straight into the fields of other objects: the horizontal and vertical scroll-position holders' value, the slot table's group count, and the wrapped value inside a RememberObserverHolder. The other classes are moving to accessor-based access with their fields no longer exposed, and sibling call sites are being moved the same way. This code needs to follow suit so it still builds and keeps working. Scroll-delta reporting and the search for a remembered object in the composition slots must behave exactly as they do today.

Right now the dispatching lambda reads `horizontal.value` and `vertical.value` directly, invokes the function it holds, and subtracts the armed baseline to get dx and dy. It then stores the freshly invoked values into `d.oldHorizontal` and `d.oldVertical` so the next delta is measured from the latest position. The slot search loops `groupIndex` up to `nodes.groupsSize` and, for object keys and slot values, unwraps `RememberObserverHolder` through its `wrapped` field before comparing by identity with `target`.

The need comes from encapsulation. The classes these fields belong to are going to stop exposing raw fields and hand their state out through accessors. Any direct field read here breaks, or at best skips whatever the accessor does. The neighbouring changes point the same way: the key-input dispatcher moves `receiver.editable`, `receiver.value` and `receiver.offsetMapping` to getters, and the screen section reads `finished` through its `getValue()` instead of a helper.

I'll swap each field read for its accessor and leave everything else alone: the null guards on `horizontal`/`armedHorizontal`, the `0f` fallback, the `(Float)` cast when recording the old values, and the labelled `search` loop with its identity-or-wrapped match. I'm not folding the two invokes per axis into one cached read, and I'm not restructuring the search. That would change evaluation order and go beyond what the encapsulation needs. The loop bound is now a method call evaluated on every iteration, which I expect is a plain getter, though that still needs a look. Other files that touch these same fields probably need the same treatment, so a project-wide search for the old field names is worthwhile.

Tests should pin the existing behaviour. The first call reports no delta and only records the baseline. Old 10 and current 25 give dx 15, and an axis whose holder is null contributes zero. The recorded old value updates on every call, moved or not. In the slot search, a target is found both when stored directly as a key or slot value and when wrapped in a `RememberObserverHolder`, and the group-count bound covers every group.